The voiceprint view model no longer builds against the current data model and engine APIs. It still uses old voiceprint field names, old discovery-result names, an old cache flag, an old backend accessor, and the wrong DAO for utterance search. The new voiceprint management and detail screens also need a way to load the voiceprint lists and a single voiceprint's detail. Recording your own voiceprint falls back to a different user id than deleting, scanning and listing do, so a new recording can end up filed under another user. All voiceprint actions should work against the current APIs under one consistent user id.

Right now the view model talks to names that the rest of the codebase has moved away from. When I record my own voiceprint, it builds a VoiceprintInfo with name, embedding, modelVersion, source, isSelf and isActive. Delete calls CallDetector.removeSpeaker and reads BackendFactory.backend?.api. Cache invalidation goes through VoiceprintExtractor.invalidateCache or SpeakerEmbeddingEngine.cacheStale. The history scan calls VoiceprintDiscovery.scanHistory and reads newCount, matchedCount, sessionCount and missingSpeakerDataCount. Utterance search goes through voiceprintDao(). The neighbouring extension code is being moved to the current vocabulary: speakerName, isConfirmed, apiClient?.userId, SpeakerProfileManager, SpeakerEmbeddingEngine.cacheInvalidated. So I'll align this file with those names and not invent anything of my own. For the record fields that means speakerName, embeddingBytes, embeddingVersion, sourceType and isMe. The separate active flag goes away. For discovery I'll call discoverFromHistory and read newDiscovered, matchedExisting, totalScanned and skippedSessions. Search moves to speakerUtteranceDao().

The user id problem is a real behaviour bug, not just a rename. processRecordedVoiceprint falls back to CloudService.defaultUserId, while delete and scan fall back to CloudService.authToken, and so does the labeling code. Without a backend, getMyVoiceprint, the insert and the later refresh would use a different id from the lists the screen shows. The new own voiceprint might then be missing from the list, or a second "me" row might appear. I'll switch that fallback to authToken. The primary source there stays backend?.config?.userId, which I'm not touching in this pass. The comment there still speaks of a "cloud default user", so its wording probably needs a second look once the fallback changes.

The screens need entry points. VoiceprintManageScreen calls viewModel.loadVoiceprints(context) from a LaunchedEffect, so that one should launch its own work on Dispatchers.IO and return straight away. For detail, loadVoiceprintDetailData is already a suspend extension, so I'll expose loadVoiceprintDetail as a thin suspend wrapper. The caller then picks the scope and can await the result. That extension reads MAX_SAMPLES, which is private today. Making it internal lets the extension file see it without making it part of the public surface. The label action is already being changed to launch in viewModelScope, which fits the suspend-style labeling function.

On cache invalidation, I'll keep the existing ordering in processRecordedVoiceprint. The flag is set only after every step succeeds, so an exception still skips it. Delete keeps deleting the row before reloading and splitting the lists by labeled, and then sets cacheInvalidated. The log line about the stale cache can stay as is.

The scan message logic stays as it is; only the result fields change names. The combined new-plus-matched case comes first, then new-only, then sessions with only matches, then sessions with nothing new. The missing-data suffix is appended only when skippedSessions is greater than zero. If the application isn't a RalteRoApp, the cast still throws inside the try and is reported as a scan failure.

For tests, I want to pin down several things. Recording twice without a backend should merge into a single own row found under the authToken fallback, with isMe set. Deleting should remove the row, call SpeakerProfileManager.removeSpeaker, and refresh both lists without that id. Each scan message branch should be chosen from the renamed fields, including the missing-sessions suffix only when skippedSessions is positive. searchDetailUtterances should replace detailUtterances with the speakerUtteranceDao results, not append to them. Finally, loadVoiceprintDetail should fill detailVoiceprint, cap detailUtterances at MAX_SAMPLES, and set detailHasMore whenever the total count is larger.